The B-ultrasound feature lives under the unclear package name "jaldazo", and its adapter is called JaldaZoAdapter. Nobody can tell what the code does from these names. Rename the package and the adapter to reflect the B-type ultrasound feature so the code is easier to find and maintain.

This file imports BTypeDetailActivity from com.rallefen.hmpatient.jaldazo.activity, next to imports from clearly named packages like recover and remoteroom. The activity is already named BType, so it is the package segment "jaldazo" and the adapter's name that are unclear. I am moving the whole feature to a btype package: the activity and beans under com.rallefen.hmpatient.btype, and the adapter from jaldazo.ui to btype.ui. Keeping the old package with a forwarding class would leave the confusing name in place, so I am doing a straight move.

Every file that imports from the old package has to change at the same time, or the build breaks. That includes this file, several other activities and fragments, and the adapter, which becomes BTypeAdapter with BTypeViewHolder. Anything that refers to the classes by full name, such as the manifest's activity entries or reflection, probably also needs checking. Behaviour does not change. The test is a clean compile, plus opening BTypeDetailActivity from each entry point.